The onCodeSuccess callbacks in MyShopActivity name their response parameter rb. Across the app, other callbacks give the same parameter names like stringBaseResponse, systemReminderResponse, rebatesHomeBeanBaseResponse or buyIntegralBeanBaseResponse. These names describe the same kind of value in different ways. Some of them point to the wrong model, such as a "system reminder" name on an account-info response. That makes the callbacks harder to read and compare. The parameter should be called response everywhere, starting with both callbacks in MyShopActivity. What each screen displays, and when it displays it, must not change.

MyShopActivity has two request callbacks. The store-detail callback fills the four pending-order counts, the store name and the logo. It does this only when both data and getData_info() are non-null. The wallet-card callback sets the four withdraw amounts, and only when data is non-null. Both callbacks call their parameter rb. Every other access in those bodies goes through that name. Nothing is wrong with the behaviour. The problem is readability, because the same BaseResponse wrapper has a different nickname in each screen. Some of those nicknames describe the wrong bean entirely, for example a buyIntegral name holding an AcctInfoBean.

I am renaming the parameter in each override and in each reference inside its body. Nothing else in these callbacks changes. Java does not tie an override's parameter names to the superclass method, so onCodeSuccess in JsonCallback needs no change. The name response does not shadow any field these callbacks use, and the bodies refer to nothing else called response. Each rename therefore only changes what the code is called, not what it does. I considered also rewriting the guards, for example making the store-detail check test getStore() as well. That would change behaviour, and it belongs in a separate fix. So the conditions, the setText calls and the GlideUtils call stay exactly as they are. The explanatory comments stay too. They state that views keep their layout text when data is missing, and that the withdraw entry reads withdrawMoneyTotal.

The same rename goes across the other callbacks: MyShopInfoActivity, OrderyugouVipActivity, ZhuanhuanActivity, MyZhuanranFragment27, Zichaninfotivity and probably a few more. I need to catch every occurrence in each body. In OrderyugouVipActivity, for example, the name appears again much further down, in the Glide call for getImg_reserve_order. If I miss one, the build fails, which at least makes the mistake obvious.

There is no new logic to test. The project should compile cleanly after the rename. A quick check of each affected screen should show the same text when data is present and the unchanged layout text when it is absent. Any existing tests around these responses should pass untouched.